The drum sample properties screen still opens the old drum sample page, even though the super-editor drum sample pager has replaced it. Both the current activity and the legacy variant should show the new pager, and the pager's controls should affect the track named in the launch intent. For example, turning the beat knob should set the kit's parameter in the engine. The screen also has to keep compiling against the renamed engine-listener callback and the moved AppContext.

Right now ActivityDrumSampleProperties extends AppCompatActivity and its pager adapter builds a DrumSamplePropertiesFragment for position 0, passing the intent extras as arguments. It imports AppContext from core and overrides onEvent. The new editors live in feature_super_editors.drums, so position 0 has to create a FragmentDrumSamplePager instead, still with setArguments(getIntent().getExtras()). The legacy ActivityDrumSampleProperties_old gets the same swap. AppContext has moved to app, and the listener method is now onEngineEvent, so those change with it.

The harder part is that the new pager's pages probably get their view models through the activity's default factory. BaseFragmentActivity already knows how to build track-scoped view models from the intent, but this activity is an AppCompatActivity, not a BaseFragmentActivity. Rebasing it would pull in whatever else the base does, and it isn't clear that suits this viewpager-with-toolbar screen. So I will keep the superclass and override getDefaultViewModelProviderFactory to delegate to BaseFragmentActivity.trackViewModels(getIntent(), super.getDefaultViewModelProviderFactory()). Presumably that falls back to the stock factory for models that aren't track-bound. I still need to check that trackViewModels is static and accessible, and how it behaves when the intent lacks trackIndex.

A Robolectric test should launch the activity with trackIndex 0 and dest_id 201. It should find the beat knob by beat_format_fragment_beat_knob, drive its listener to 0.75, and assert that engine parameter 1 of destination 201 reads 0.75. That shows the page is wired to the intended track through the factory.